The codebase carries dead locals that are computed and never read. Examples are a column array in DatabaseHelper built inside a static block and then thrown away, plus unused strings and counters in several activities and adapters. These trigger lint warnings and mislead readers, so they should go without changing behaviour.

In DatabaseHelper a static initializer builds `allColumns` from COL_ID, COL_CONTACT_ID, COL_CONTACT_NAME, COL_MESSAGE, COL_DRAWABLE and COL_UNREAD_COUNT. Because it is a local of the block, it disappears as soon as the class loads, so the block does nothing. I could simply delete it, but the column list is plainly meant to be used for queries. I'll keep it as a `private static final` field named ALL_COLUMNS so it becomes reachable. Whether any query in the class should now pass it instead of null or an inline array still needs a look. This is a class-level constant, so nothing in it affects the existing database version handling.

The same cleanup runs through other files. These include unused intent extras in FeedTargetDetails, a redundant second lookup of `app_title` in SplashActivity where `appTitle` probably already holds that view, unused counts in FeedAdapter.addItems, and throwaway log strings. For each one I check that the removed expression has no side effects. The `getSerializableExtra` and `getStringExtra` calls are plain reads, so dropping them is fine. There's no new behaviour to test. The existing behaviour of the database and the screens should simply stay unchanged.